DefaultSignInOptions in the signin package still depends on the short-form api.ApiOptions interface and common.ObjectUtils helper. The sign-in options should build against the fully qualified Google Play services common API types, so the class fits the rest of the codebase and compiles cleanly.

Right now DefaultSignInOptions implements ApiOptions imported from a bare api package, and its equals method, after the type check, chains five ObjectUtils.equal(null, null) calls from a bare common package. The comment notes that every compared value is null, so any two instances are equal once the type check passes. The need is to point these references at com.google.android.gms.common.api.Api.ApiOptions and com.google.android.gms.common.internal.Objects, which the rest of the project probably uses now.

I keep the equals logic exactly as it is and only swap ObjectUtils.equal for Objects.equal, since both should treat two nulls as equal; the result stays true for any matching instance. I could simplify the chain to a plain true, but that changes more than the task asks. Other files still importing api.ApiOptions or common.ObjectUtils probably need the same update, which I still need to check. A test should confirm two DefaultSignInOptions are equal and that INSTANCE is still an ApiOptions.